AirPressureFragment still looks up its layout and the air pressure view through an `AppResources` class. Other screens in the project are moving to the standard Android generated `R` class for resource references. This fragment should follow them so resource lookups stay consistent and build against the generated IDs.

Right now AirPressureFragment imports `app.AppResources`. It reads `AppResources.layout.pub_identify_4_fragment_air_pressure` in `getContentLayoutId` and `AppResources.id.air_pressure_view` in `initViews`. The same move to `R` is happening across many classes: loading overlays, dialogs, view holders, and the sibling TemperatureFragment, which also imports from `app`. This file has to match them, or it ends up depending on a class the rest of the code no longer uses.

The change is mechanical. I swap the import to `app.R` and point the two references at `R.layout` and `R.id`, keeping the same resource names, so the fragment should show the same layout and bind the same view. I need to confirm that `app.R` really generates both `pub_identify_4_fragment_air_pressure` and `air_pressure_view`. A compile check plus opening the fragment and seeing the pressure view bound is enough verification.